The content, lectures and discussions tests have their own way of waiting for the app. It lives in the FromHome helper, next to its home-screen and list helpers, and it also carries a view-walking helper. The shared start-test support does the same jobs, so the same ground is covered twice. FromHome should keep only what is specific to it: the home screen with a button tapped, and reading a screen's lists and texts. The discussions tests should wait, pause and walk views through the shared support, as the other suites do, while still letting the app's clock move on.

FromHome.waitFor runs a loop against wall-clock time with a default timeout of 30000 ms. On each pass it idles the main looper for 20 ms of app time, checks the condition (a throw counts as false), and sleeps 20 ms. If the timeout runs out, it fails with "timed out waiting for" and the label. The object's doc comment gives the reason it exists: StartTestSupport's waits left the clock standing, so debounced input and delayed posts never ran. DiscussionsJobsTest depends on this in several places. The topic search is debounced. The confirm dialog is shown after a post. The reply only appears after the backend round trip. FromHome.advance covers the fixed delays, and FromHome.views finds the media container.

The shared support now probably has what FromHome was making up for. StartTestSupport gets pause and views, and StartTestScreens gets waitTicking. I read the name waitTicking as a wait that lets the clock tick, but I should check its body before I rely on that. Keeping a private copy in FromHome means two wait loops that can drift apart in their timeouts and failure messages. So FromHome goes back to being about the home screen and reading screens, and its doc comment says only that. The imports for Looper, Duration, shadowOf, fail and HsButtonAction leave with the helpers.

In this test the swap is mechanical. Each waitFor call becomes waitTicking with the same label and condition. advance(50), advance(300) and the others become pause with the same milliseconds. views now comes from StartTestSupport. topics() and confirm() keep their shape: confirm still pauses, clicks the dialog's positive button, and pauses again. One of the checks also waits on the recreated screen, so the new wait has to drive the main looper that the second activity controller's screen runs on. That should hold if it idles the main looper as the old one did.

The edge case that matters most is the short search. After setting "ho", the test pauses 300 ms and asserts that there are still 3 rows. That assertion means something only if pause really moves the app clock past the debounce. If pause simply slept with the clock frozen, the check would pass for the wrong reason. I need to confirm that StartTestSupport.pause advances the looper and not just real time. The same applies to the empty-comment and empty-title cases: "before" equals forums().size, and the count of 4 after a pause of 300. Those are negative checks that only hold if the posting code has had time to run.

LecturesJobsTest and ContentJobsTest make the same move, because they import the same FromHome helpers. In ContentJobsTest, the search runs pause(600) and then waitTicking. Once this is done, rows, tapRow, tapHomeButton and texts remain in FromHome. I should check that nothing else in the project still imports FromHome.waitFor, advance or views, or it will stop compiling.

No new test is needed, since the suites themselves exercise the waits. What they should pin down: every waitTicking still reaches its condition within its timeout. The debounced search still narrows the list to the single handover row. The empty-comment and empty-title posts still leave the forum count unchanged after the pause, and the real posts still show up in forums() with the expected parent_id and user_id of "1" and "101".